The slider rows in SliderLayout size themselves by passing a bare `1` as the unit to `dpToPx`. That only works because `1` happens to mean density-independent pixels, and the doc comment on `dpToPx` has to explain this. Readers can't tell what these calls convert, and the comment ties a general helper to one magic value. The calls should name the dp unit explicitly. The comment should describe what the helper does in general terms. Layout behaviour must not change.

Both slider-adding paths build LayoutParams with a height of `dpToPx(1, 30f)` and a bottom margin of `dpToPx(1, 12f)`. The inline comment says each row is 30dp tall with a 12dp gap, which is 60px and 24px at density 2.0. `dpToPx` takes a unit int and a value, picks `Resources.getSystem()` when there is no context, and probably hands off to TypedValue's conversion. The literal `1` is correct, since it equals `TypedValue.COMPLEX_UNIT_DIP`. But nothing at the call sites says so, and the KDoc exists mostly to decode it. I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP` in both places.

Another option would be to drop the unit parameter and hard-code dp inside the helper, since its name already says dp. That would change the public signature of a `fun` that other code may call with other units. Keeping the parameter and naming the constant is the smaller, safer step. The KDoc then becomes a generic description: it converts a value in the given TypedValue unit to pixels, falling back to system resources when there is no context. I still need to check that `android.util.TypedValue` is imported in this file, and add the import if it isn't. Behaviour should be identical. A test would confirm that at a known density each row is 30dp high with a 12dp bottom margin, for example 60px and 24px at density 2.0.